The code in the Fish class that draws the hunger and happiness icons above a fish holds the sprite's measured size in two local variables named iW and iH. The names are cryptic. Anyone reading the icon-placement maths has to work out that they mean the width and height of the current fish bitmap, including the 50-pixel fallback. The variables should carry names that plainly say they are the fish's width and height. Nothing about how or where the icons are drawn should change.

Two nearly identical blocks in Fish position the status icons. One draws hungerBitmap and the other draws happyBitmap. Each starts with two ints set to 50, then tries to overwrite them with currentBitmap.getWidth() and getHeight(), logging through GapiLog.e if that throws. The values feed the x and y anchor: x is the current X plus the width times scaleX, and y is the current Y minus the height times scaleY minus half the icon's height. When getDirection() is 1, the width term is subtracted back out of x and the canvas is mirrored around that point. The abbreviations iW and iH hide that these are the sprite's dimensions and not the icon's. That is an easy mix-up here, because the icon bitmap's own height also appears in the same expression.

I'm renaming them to fishWidth and fishHeight in both blocks. Every use of the variables gets the new name, and nothing else changes. I considered pulling the repeated measure-with-fallback logic into a shared helper, since the two blocks plainly duplicate it. I'm leaving that for another time so this stays a pure rename that is trivial to review, with behaviour that is obviously unchanged.

The only risk is missing a use or shadowing an existing name. The variables are scoped inside each drawing block, so I need to check that no field or other local in those methods is already called fishWidth or fishHeight, and that every use in both branches is renamed. No callers outside the methods are affected. There is no new behaviour to test. If drawing tests exist, they should still put both icons at the same coordinates for each facing direction, including when currentBitmap measurement fails and the 50-pixel fallback applies.